After a challenge is failed, the Learn tab shows the current challenge counting down a break, and "Skip the wait" opens the paywall. Coming back from the paywall rebuilds the syllabus, but the countdown in the old, discarded list keeps running. When it ends, it tries to rebuild a syllabus fragment whose view is already gone. Returning to Learn must show a fresh syllabus whose countdown carries on, turns into a plain startable challenge when the break ends, and is not disturbed by the old list. A later break must still show on the next return. The syllabus test should cover this sequence.

Today `startAt` in CourseSyllabusTest builds the main activity, seeds the course position and any extra state, and returns the activity by calling `.get()` on the controller. That gives the tests no way to drive the lifecycle, so nothing exercises leaving Learn for the paywall and coming back. I'll have `startAt` return the controller instead. The plain test calls `.get()` itself, and the break test keeps the controller so it can run pause, stop, restart and resume.

The likely fault is in CourseSyllabusFragment. The adapter keeps the fragment as its `syllabusListener`, and a countdown running in a row calls back through it when the break ends. After `onDestroyView` sets `_binding` to null, that callback probably reaches for a binding that no longer exists. I could chase every running timer and cancel it, but how the adapter holds its countdowns still needs a look. Detaching the listener is smaller and covers any callback the old list might still make. So in `onDestroyView`, before `_binding` is cleared, I'll set the old adapter's `syllabusListener` to null.

The break's remaining time is probably computed from a wall clock in the `com.zenvedor.app.workers` package. For the looper's `idleFor` to move that clock forward, the test needs `@Config(instrumentedPackages = ["com.zenvedor.app.workers"])`. Without it, idling would advance the UI timers but not the break's notion of now, and the countdown text would not match.

After skip, the test returns to Learn, settles, and idles three hours minus twenty seconds. The current challenge's `tortureTimerTextView` should then read whole seconds, matching digits followed by "s", which shows the new list's countdown is live. Another sixty seconds should carry it past the end. The row should then be rebuilt as a plain current challenge showing START, and the old list's expiry must neither crash nor overwrite it. Next the test calls `failedChallenge` again and returns to Learn once more, so a new break is in place. The existing course-switch part then still runs against that fresh state.